MediaCtrl has some small clean-up debt. The channel up/down helpers cast list elements to String even though the list already yields strings. The player callback also tests for a bare magic number, 8001, to detect an unexpected halt. The code should be easier to read and keep working the same way.

The next- and previous-channel helpers both end by returning (String)m_aryChannelList.get(nPos). The casts are probably redundant because m_aryChannelList looks like a typed List<String>, though I still want to confirm that declaration. If it is typed, I can drop the casts with no change in behaviour. The wrap-around logic and the "1" fallback stay exactly as they are.

In m_AVMMediaPlayerCallback, postEvent checks what == 8001 to mean the player lost its connection unexpectedly. I'd rather compare against the named constant AndroidMediaPlayer.AVM_EVENT_UNEXPECTED_HALT, which probably already exists in that class. I need to check that it really equals 8001, or the recreate path silently stops firing. The halt counter, logging and recreate behaviour are untouched. A test should send event 8001 and confirm m_nUnexpectedHaltCount increments. It should also confirm channel up/down still wrap at both ends.